The profile tab has three faults. A guest who signs in and comes back still sees no profile and no logout button. Picking a picture that has no file path crashes instead of saying the file is not valid. A server error whose body is not JSON, such as a gateway HTML page, breaks the upload error dialog instead of showing the HTTP status.

When a user is present, the fragment hides `userLoginBox` but never makes `userProfileBox` or `btnLogout` visible. A guest view probably leaves them GONE, and they stay hidden after sign-in and a pause and resume, so I set both to VISIBLE in that branch. For the picture, `new File(filePath)` with a null path throws a NullPointerException. That is a RuntimeException, not an Error, so the `catch (Error e)` never runs and the `error_file_not_valid` dialog never appears. I will catch RuntimeException. Catching Throwable would also swallow real Errors.

The upload failure casts `getBodyAs(ResponseError.class)` directly, which fails or gives no details on an HTML or empty body. I will use the shared `ResponseError.of`, which falls back to the error message, such as "502 Bad Gateway". The other activities switch to it as well. Tests should show that the profile and logout become visible after sign-in and resume, and that a picked URI with no path shows the not-valid message.